The "Map link in clipboard" card appears even when the copied link points to no place, such as a short link or a bare maps home page. The card should appear only for links that actually yield a location or query, since otherwise tapping it leads nowhere.

Right now findMapUrl returns the first supported map link in the text, minus trailing punctuation, whenever the pattern matches. It does not check whether the link carries coordinates or a query. detect calls findMapUrl and returns null when neither is present. So a caller that only asks findMapUrl, which the clipboard card probably does, treats a placeless link such as a maps.app.goo.gl short link or a bare maps.google.com URL as usable. I want findMapUrl to return the link only when detect reads a place from it.

detect already depends on findMapUrl, so calling detect from findMapUrl would loop. I'll move the current extraction into a private link helper. detect will use link, and findMapUrl will return link(text) only when detect(text) is non-null. That keeps one definition of "has a place" and avoids copying detect's parsing. I still need to check the other callers of findMapUrl to confirm the stricter result suits them. The screen test should put both placeless URLs on the clipboard and assert that the card stays hidden, next to the existing plain-text case.